CopaymentExemptionViewModel_Factory declares its repository providers with the opaque type aj.c_2 rather than the standard javax.inject.Provider. This makes the factory hard to read. It also sets it apart from the Dagger-style factories and members injectors around it, which are moving to the standard provider type. The constructor, the fields and the static create method should all take plain javax.inject.Provider instances for both repositories.

Right now the factory keeps two fields, copaymentExemptionRepositoryProvider and welreniaRepositoryProvider, both typed as aj.c_2 of the relevant repository. The constructor and the static create method take the same aj.c_2 parameters, and create simply forwards them to the constructor. The class already implements Factory<CopaymentExemptionViewModel> and carries QualifierMetadata and ScopeMetadata, so only the provider type is out of line. That name says nothing to a reader and doesn't match what the surrounding generated-style code is switching to. I'm doing the same swap in SelbeTroViewModelFactory, AddressPresenterFactory, MyDataContactPresenter_Factory and the members injectors, so this file should follow suit.

Here the references are fully qualified inline rather than imported. The smallest consistent edit is to write javax.inject.Provider at each site, in the fields, constructor and create, and leave the imports alone. Whatever builds this factory, probably a component or module elsewhere, has to pass javax.inject.Provider values, so those call sites still need a look. If aj.c_2 isn't itself a javax.inject.Provider, those callers won't compile until they change too. The body of get, which I expect calls .get() on each provider, should need no change if the method name is the same. I need to confirm that. A test should build the factory through create with stub providers and check that get returns a CopaymentExemptionViewModel wired to both repositories.